The request-mapping handling in SwaggerSpringCompilationCustomizer casts through Object in two places: the instanceof check on the "method" member and the cast of each method expression. These casts add noise and hide the real types. The code should be cleaned up so that it reads plainly, with behaviour unchanged.

Today the customizer reads the "method" member of a RequestMapping annotation. It checks whether that member is a ListExpression. Otherwise, it first widens the member to Object and then tests it against PropertyExpression. In the loop, each Expression from the list is cast to Object and then to PropertyExpression. getMember probably returns Expression, and PropertyExpression is a subtype of it, so neither the instanceof test nor the downcast needs the detour through Object. Both read the same without it, and the intermediate Object cast only makes it look as though the types were incompatible. I will drop the Object in both places. I will not restructure the branches, because the comments already describe the current behaviour.

The edge cases stay as they are. A list element that is not a PropertyExpression still throws ClassCastException. Only the property name is compared, so RequestMethod.GET still produces @GET, and verbs outside the handled set still get no annotation. A test should pin this down: a single RequestMethod value and a list of them each produce the matching JAX-RS verb annotations, exactly as before.